Only repositories built on RepositoryCache can record that their cache changed. A cache that extends BaseRevisionCache directly, such as the Subversion cache, has no listener that stamps the LAST_MODIFIED property. Its updates are therefore never recorded as a last-modified time. Every revision cache should note when it is updated, not just the RepositoryCache family.

Right now RepositoryCache holds the eventMulticaster. It is a CacheListener whose cacheUpdated calls touchLastModifiedDate and logs a warning through Logs.APP_LOG if a DbException comes up. touchLastModifiedDate writes the current time into CommonProperties.LAST_MODIFIED through utilDAO. That utilDAO field already lives in BaseRevisionCache. So none of this behaviour depends on anything specific to RepositoryCache, but a cache like the one the Subversion scanner returns can't reach it. I'll move the listener field, getEventMulticaster and touchLastModifiedDate up into BaseRevisionCache unchanged and delete them from RepositoryCache. Duplicating them in the svn cache would leave two copies to drift apart.

getLastModifiedDate stays in RepositoryCache for now. RepositoryCache no longer needs its RevisionCache import, and its Logs import probably needs a look. The listener still just logs on DbException and doesn't rethrow. utilDAO has to be set before cacheUpdated fires, or it will hit a null. A test should check that calling cacheUpdated on a BaseRevisionCache subclass moves LAST_MODIFIED forward, and that a DbException is logged rather than thrown.